The customer registration code is hard to read and review. Its local variables and parameters have names like s, s2, s3, n, i, list, sequence, jsonObject and obj. One local is even named register, the same as the method it calls. I'd like these replaced with names that say what each value is: the phone text, its digits, the server reply, the loop index. Phone normalization, invite cleaning, the otp and ok handling, referral saving and the status lookup must behave exactly as they do now. The point is only that the next person can follow the logic.

Today normalizePhone takes a parameter called s. It walks it with an index n, keeps the character code in i, and turns Arabic-Indic and Eastern Arabic-Indic digits into ASCII by subtracting 1584 or 1728. It collects the characters into sequence, filters the digits into list and joins them into s2. The prefix rules then reassign s2, with a detour through s3 for the ten-digit case. Finally it returns s2 only when it has 11 digits and starts with 010, 011, 012 or 015. Otherwise it returns the empty string. Nothing is wrong with the logic. The trouble is that the names carry no meaning, so a reader has to trace every assignment to learn what s2 holds at each step.

The same thing happens elsewhere in the class. In the pending-registration sync, the LoginResult returned by register is stored in a local also called register, and then register.otp is read. That reads like a method call and invites confusion. saveReferral names its argument jsonObject. register calls the parsed server response jsonObject too, and the customer status method calls its reply obj. The invite-cleaning loop in register uses n as its index.

The plan is a rename only. In normalizePhone I'll use phone for the input, index and code in the loop, chars for the mapped characters, digitChars for the filtered ones, digits for the joined string, and prefixed for the ten-digit temporary. Server responses become reply in saveReferral, register and the status method, and the sync local becomes result. I'll keep the existing structure, including the prefixed temporary and the separate 0020 and 20 steps. Merging or simplifying them would mix a behaviour risk into what should be a no-op. The same naming habit shows up in related helpers, such as the error argument in the site lookup and the download progress updater. Those get similar treatment separately.

One detail needs care. The call Intrinsics.checkNotNullParameter(s, "s") passes a literal name that ends up in the exception message. I'll leave that string as "s" so the thrown text doesn't change, even though the parameter is now phone. I also need to check that result in the sync method doesn't collide with another local in that scope. The status method already has a boolean result, but that is a separate method. Likewise, reply must not shadow anything in register or the status method. The string keys passed to preferences, such as phone, sent, pending_phone, ref, ref_link and ref_pct, stay exactly as they are.

Because only names change, nothing outside the class should need editing. Parameter names are not part of a Java call site. Still, a quick search for callers of normalizePhone and saveReferral is cheap and worth doing.

Tests should pin down the behaviour the comments describe, so the rename is shown to be neutral. "+20 100 123 4567" and "00201001234567" should both give 01001234567. "1001234567" should gain its leading 0. Arabic-Indic and Eastern Arabic-Indic digits should normalize the same as ASCII. A wrong length or an unknown prefix should return the empty string. For saveReferral, a reply without referral keys should overwrite the stored values with an empty string and 0. For register, an otp reply should store pending_phone and return the server message without saving the profile. A reply without ok and with an empty message should return the fixed fallback text.